The touch handling in ScaleRotateTouchListener is hard to read and maintain. It compares the masked action against bare integers like 0, 1, 2, 3 and 6. It pulls the pointer index out with a raw 65280 mask and an 8-bit shift. It marks "no pointer tracked" with a bare -1, and it uses names like i and i2. Anyone reviewing or changing the gesture logic has to decode these by hand. I want the code to state its intent through the platform's named MotionEvent values and descriptive variable names. Behaviour must stay exactly the same.

Right now onTouch takes event.getAction(), ANDs it with getActionMasked() and branches through a chain of not-equal checks against raw numbers. Those numbers are down (0), up (1), move (2) and cancel (3), and the innermost check is for pointer up (6). On pointer up it extracts the lifted pointer's index with (65280 & action) >> 8. If that pointer is the tracked one, it switches tracking to the other of the first two pointers and copies that pointer's x and y so the view does not jump. Up and cancel reset activePointerId to -1, and the field starts at -1 as well. All of this is correct, but the literals hide the meaning, and the field's doc comment is the only hint about what -1 means.

I'm keeping the nested if/else structure instead of turning it into a switch. A switch would read better, but restructuring the control flow raises the risk of quietly changing which branch handles what. The goal here is a pure readability pass. So I swap each literal for its MotionEvent counterpart: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. The index extraction becomes ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, which equal 0xff00 and 8. The sentinel becomes INVALID_POINTER_ID, which is -1, in the field initializer and in both reset sites. I also rename i and i2 to pointerIndex and newPointerIndex. Every value matches the old literal, so the compiled comparisons are unchanged.

The doc comment on activePointerId still says "-1 means no finger is tracked". That stays true, though I might reword it to name the constant. Any other code that compares activePointerId to -1 probably deserves the same treatment and needs a look. A test should pin down the existing behaviour. A single-finger drag updates lastX and lastY. When the tracked finger lifts while a second stays down, tracking switches without a jump. Up and cancel both leave activePointerId at the invalid value.